Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. These loops use different iteration counts and sleep times, and the copies are drifting apart. Tests should wait for a condition in one consistent way, so the waits behave the same everywhere and are easier to read.

Right now ActivityLabelSelectorTest loops up to 500 times while the list view holds fewer than 3 items. Each pass sleeps 10 ms and idles the main looper, and there is one more idle after the loop before the count is asserted. ActivityCaptureTest does the same thing with 200 passes of 20 ms while waiting for the activity to finish. Both copies exist because loaders and background work post results back to the main looper, and the test has to pump that looper until they arrive. I want both tests to call a shared waitFor helper that takes a boolean condition. Since MainScreen is also test code, I'll put the helper there and import it statically.

The helper has to keep the old behaviour. It has to idle the looper after the condition first holds, so any callbacks still queued get run. It also needs a bounded timeout so a broken test fails instead of hanging. Once these loops are gone, the Looper import is unused in both files and can be dropped. The existing assertions on count 3 and on RESULT_OK stay in place and check the outcome.